The class behind playlist covers, album art, banners, artist pictures and episode images is named as if it were a gallery or a collection. It actually holds one picture. The name misleads anyone who reads a playlist's cover or a listener callback. It should get a name that says it is a single photo, used the same way throughout the app, with no change in behaviour.

Today `Playlist.coverPhoto` is a `GalleryItem`, and it defaults to an empty instance. When parsing, a URL from `playlist_photo_url`, or else from `cover_url`, fills both `coverUrl` and `coverPhoto`. After that, a `cover_photo_info` object replaces `coverPhoto` but leaves `coverUrl` alone. I want that logic to stay exactly as it is and only swap the type to `Photo`. That means `Photo` has to keep the same constructors: no-argument, URL string, `JSONObject`, and the `PhotoInfo` form that request code uses.

I'm renaming the class outright rather than adding a Kotlin typealias. A typealias would leave two names in circulation, and Java callers such as `Banner`, `Album` and the playback listener interfaces can't see a typealias anyway. So every import, field, callback signature and default list has to move together. `Playlist` and several holders are `Serializable`, so any stored serialized instances probably won't read back after the rename, and that still needs a look.

Tests should pin down three things. First, `coverPhoto` defaults to an empty `Photo`. Second, each URL key builds the photo from that URL. Third, `cover_photo_info` overrides the photo while `coverUrl` keeps the URL.